The fans adapter for teams, along with the other sectioned adapters, still uses the old base class, span-refresh call and image-URL helper names. It needs to move to the project's current naming so that all adapters stay consistent and build against the shared helpers.

TeamFansAdapter extends SectionedListAdapter. When it binds a leave message, it calls applySpans on the text view, and it builds the home-team badge URL with ImageUrls.teamLogoUrl. The sibling adapters are moving together onto GroupBaseAdapter, refreshSpans and the ImageUrls.*ImageUrl family (TeamProfileAdapter and HotListAdapter make the same switches). This adapter has to follow so the codebase has one set of names. I rename the calls directly instead of leaning on the AvatarUrls aliases such as teamLogoUrl, because those aliases only forward to ImageUrls.teamImageUrl and would keep the old names alive.

The behaviour of the code around the renamed calls stays the same. The home-team URI is still split on ":" and used only when it yields exactly three parts, and parts[2] and parts[1] still go in the same argument order. The "<br>" replacement and the visibility logic do not change. I still need to check that GroupBaseAdapter offers the same section and row hooks this adapter overrides, since the shifting section indexes for the no-users case depend on them. A test should confirm that a three-part URI produces the same badge URL as before and that the section counts match with and without users.